Sent texts never show whether they actually reached the recipient. A delivery-reports preference exists, but nothing honours it, and messages go out with no delivery tracking. Both immediate and scheduled sends should request a delivery report when that preference is on, and record the result on the stored message. Users can then see that a text arrived.

Today both ComposeActivity and SendScheduledMessageReceiver call SmsManager.sendTextMessage themselves, passing null for the sent and delivery intents, and then call insertSentSms. Nothing ever asks for a delivery report, and nothing reads prefs.delivery. I want one place that stores the message and sends it, so that the delivery PendingIntent can carry the new message's id. The repository is that place, which means MessageRepositoryImpl now needs Preferences in its constructor. The test setup and the hand-wired graph in this component have to pass prefs, because prefs is already built at this point in the component.

The report comes back through a new broadcast receiver, SmsDeliveredReceiver. It injects itself through AndroidInjection, so the component's injection switch needs a branch that gives it messageRepo, in the same way SendScheduledMessageReceiver gets it. It probably also needs a manifest entry, which I still need to check. Using the message id as the PendingIntent request code keeps the intents for separate messages from replacing each other. If insertSentSms returns null, the text is sent without a report. A test should pin down that markDelivered sets STATUS_COMPLETE and a dateSent on the right row.